The JSON adapter for ListSavedSearchesRequest, along with the other generated request and response adapters, calls JsonWriter, JsonReader and Util members by short, unclear names such as d(), K(), o(), b(), j(), c1(), s1(), h() and Util.c. Nobody can tell from reading it what the adapter writes or reads, and it doesn't line up with the adapters that already use the named Moshi API. The adapter should call the named Moshi methods and constant so it is readable and consistent, with serialization behaviour unchanged.

Today toJson calls writer.d(), then writer.K("paginationToken"), then writes the token, then writer.o(). That sequence is begin-object, name, value, end-object, so I map the calls to beginObject, name and endObject. In fromJson, reader.b(), j(), h() follow the usual beginObject / hasNext / endObject loop. In the -1 branch, c1() and s1() discard an unknown key and its value, so they become skipName and skipValue. Util.c is the marker-class argument passed to getDeclaredConstructor for the synthetic defaults constructor, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The SavedSearchRequest adapter already uses that constant.

I'm keeping this a rename only. selectName, the options table, mask0 and the 0xfffffffe check all stay as they are. The primary constructor is used when bit 0 has been cleared, and the synthetic constructor with the mask and a trailing null is used otherwise. An explicit null token is still an error. The same renames apply to ListSuccessfulSearchesRequestJsonAdapter and ListSavedSearchesResponseJsonAdapter, and probably to other adapters that still need a look. Each call has to resolve against the Moshi version in the build, so compiling all of these is the first check.

Tests should pin down behaviour rather than names. A round trip with paginationToken present should use the primary path. An object without the key should produce the default from the synthetic constructor. An unknown key should be skipped. A JSON null for paginationToken should still throw.